In the pro camera mode, each manual row (white balance, EV, ISO, shutter speed) has an Auto button that should put that one setting back to automatic. Nothing checks this. The existing checks cover the optimizer's detail sliders and the focus row's effect on photos. They do not cover what a row's Auto does to the next photo. If Auto stopped reaching the camera, or also reset the other manual rows, users would lose settings they chose and no test would fail. I want coverage on the ASUS_Z00XS phone showing that Auto resets only its own row in the photo that is actually taken.

This test class runs in the ASUS_Z00XS sandbox. It checks that the optimizer's detail sliders reach their Parameters keys, and that the pro focus row changes the photo's set_manual_focus. The Auto button in a pro row has no check of its own. StillModesTest already has chooseManual, which taps a pro row (0 WB, 1 EV, 2 ISO, 3 shutter speed), picks a value from its bar and returns the Parameters value of the key. It is private, though. I will make it package-visible and reuse it rather than copy the tapping and settling logic into this class. That is the only change needed outside this file.

The test switches to Professional in PRO_NORMAL. It sets white balance, ISO and shutter speed by hand, keeping the ISO and speed values it gets back. Then it runs two rounds. Each round opens a row by tapping it on the window at half its centre x, waits some frames, and taps option_middle_button as the Auto button. It then waits again, clears the broadcast intents so that newPicture sees only the fresh photo, and presses the shutter. From the previewing camera it reads getPictureParameters. Reading the picture parameters, not the preview ones, is the point: the requirement is about the photo.

The rounds go in a deliberate order. First WB goes back to auto, and ISO must still hold its chosen value. Then ISO goes back to auto while WB is already auto, and shutter speed must still hold its value. That way every reset is checked against a neighbour that must not move. The two keys spell "auto" differently: asus_color_temp uses "0" and iso uses "auto". I give each round its expected string rather than assume one word for both. I keep the rounds in a small string table so the loop stays short. The row index lives in that table as text, which means parsing it.

The view may still be settling after each tap. That is why there are waits after opening the row and after pressing Auto, as chooseManual also has to allow for. The test must pin down two things for each row: that its key reads auto in the next photo, and that a different manual key still reads the value chosen earlier. I will also update the class comment to say that a row's Auto puts that row back to auto.